The model classes in app.cv.model compare their fields in equals through a helper borrowed from com.google.android.material.datepicker, a date-picker package with an unclear name, d_2.a. Equality for these plain value types should use the standard null-safe field comparison instead, so model code stops depending on an unrelated UI package.

Right now ProjectDetailItem.equals checks projectName and then projectDescription through d_2.a, imported from com.google.android.material.datepicker. That dependency makes no sense for a model class, and the name gives no hint of its contract. The model package uses the same pattern everywhere, so I am changing all of it together: HobbieItem, LanguageItem, SkillItem, ReferenceItem, ExperienceItem and others. I am switching each call to kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals. I could write java.util.Objects.equals by hand, but I am keeping areEqual so the style stays the same across the model package. DownloadedItem also uses a2_2.f from androidx.fragment.app in hashCode. I am replacing that with an inline (var1 + path.hashCode()) * 31. This is probably equivalent, but I still need to check it.

Behaviour has to stay the same, including how nulls compare. A test should assert that two instances with equal fields are equal and have equal hashCode. It should also check that instances differing in either field, or with a null field on one side, are not equal.